The tests in VipPayTest leak state between one another. Each test opens a JumpActivity on the VIP pay page and then leaves it running. Its fragment stays registered on EventBus, so a later test's payment events also reach pages left over from earlier tests. Every test should finish by closing the page it opened, so that tests stay independent and their results do not depend on run order.

Right now open() builds the JumpActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, in page. Nothing ever drives that activity past the resumed state. The fragment hosted on page 26 probably registers with EventBus while it is active and unregisters when it is paused or destroyed. Because that never happens, each test leaves a live subscriber behind. When a later test posts a payment result, for example from the WXPayEntryActivity path, stale fragments can react to it with extra toasts or dialogs, and assertions against ShadowToast or ShadowDialog can pick those up.

The clean fix is to keep the ActivityController that open() already receives and tear the activity down in an @After method by calling pause().stop().destroy(). That runs the real lifecycle, so whatever unregistration the fragment does happens naturally. Unregistering from EventBus by hand, or clearing the default EventBus, would reach into internals. Some tests may never call open(), so the teardown has to skip a null controller. A useful check is that two tests which both post a pay event in sequence still see exactly one reaction each. A related test in another file also needs its main looper idled after finishing, so that pending lifecycle work actually runs.